The repositories in the data layer build their API calls inconsistently. Each one names the request's arguments differently: one says "path", another "spec", others "success", "requestBody", "rawBody" or "responseAdapterType". These names no longer match the request type's real constructor parameters, so the recovery repository and its siblings fail to build against it. The recovery code also reads a contact's armed state in a form the contact model may no longer support. Every call site should use the request type's actual parameter names, so the module compiles and each call reads the same way.

In the recovery repository, each call to apiClient.execute builds a MelreDorApiRequest with a named first argument, path = some MelreDorEndpointCatalog.Recovery entry. The response class follows as a positional argument. The POST-style calls (registerContacts, initiate, verify, reconstruct, complete, approve) also pass a named jsonBody built from the matching Moshi adapter. The sibling repositories do the same job under other names. DeviceTrustRepository uses spec, success, successType and requestBody. OutreachAckRepository uses spec and jsonBody. ExecutorRepository uses rawBody and passes its parameterized type as responseType. VaultRepository uses responseAdapterType and requestBody.

The cause is drift. The request type has one set of parameter names, and each repository was written against its own idea of them. I am settling every call site on one vocabulary: endpoint for the catalog entry, responseType for the Class, responseParameterizedType for generic list types, and bodyJson for the serialized body. In this file that means path becomes endpoint and jsonBody becomes bodyJson. Nothing else in these calls changes: the catalog entries, the response classes and the adapters stay the same.

I considered giving the request type aliases or secondary constructors that accept the old names. That would keep every call site as it is, but it would lock in five spellings of the same idea. The existing spread of names suggests the next repository would just invent a sixth. Dropping names and going fully positional is also possible, but the body argument is much easier to read with a name, and positional calls hide mistakes if parameters are ever reordered.

One Kotlin detail matters here. These calls mix a named first argument with a positional second one, which the language allows only while the named argument sits in its own position. So endpoint has to remain the first constructor parameter and the response type the second. I will keep that order and not shuffle arguments while renaming. The body argument stays named, so its position does not matter.

Separately, disarmRefusal counts armed contacts with request.contacts.count { it.isArmed } and returns null when the count equals request.contacts.size. The contact model probably now exposes isArmed as a function rather than a property, so the call becomes isArmed(). I still need to confirm that in the contact class. The comparison itself and the early return stay as they are, and so does the later check against the server's armedCount. Beyond this file, every other repository that builds a MelreDorApiRequest has to move to the same names. For VaultRepository's listVersions, inference from a raw List::class.java may not be enough, so the type argument has to be given explicitly there. I also need to look for any other callers or test fakes still using the old names.

A test should pin down that each recovery method builds a request with the expected catalog endpoint and, for the body-carrying calls, a bodyJson equal to the adapter's output for the given request. For disarmRefusal, it should check that a request whose contacts are all armed yields null, and that a request containing an unarmed contact reaches the comparison with armedCount. Beyond that, the module compiling cleanly is itself the main check that no call site still uses a stale parameter name.